Several list screens register a navigation destination listener every time their view is created and never remove it. Each time the user leaves one of these screens and comes back, another listener piles up on the shared NavController. The old listeners keep touching views from destroyed layouts, which wastes memory and can crash or flicker the action bar and bottom navigation. Separately, after a pull-to-refresh finishes, the swipe flag stays set, so later loads never show the central progress bar. The listeners should live only as long as the fragment's view, and the refresh state should reset once a refresh completes.

In TimelineFragment, setup code that runs during view creation calls findNavController().addOnDestinationChangedListener with an anonymous lambda. The lambda shows actionBar and sets bottomNavigationView to VISIBLE whenever the destination is timeline_dest. Nothing keeps a reference to that lambda, so it can never be removed. The NavController outlives the fragment's view. Every time the view is recreated (navigate away, come back), a new listener is added and the old ones stay attached, each holding on to the fragment. InvitationListFragment, FeedPaymentHistoryFragment, CommentListFragment and LoginFragment follow the same pattern, so I'm fixing all of them the same way.

The fix is to store the listener in a lateinit field, destinationListener, typed as NavController.OnDestinationChangedListener. I build it with the SAM constructor so I hold the exact instance I registered, and in onDestroyView I call removeOnDestinationChangedListener with it before calling super. I could remove it in onDestroy instead, but the listener is tied to view state (the action bar and bottom navigation are touched for this view) and is re-added each time the view is created, so onDestroyView is the matching point. Because of that pairing, the lateinit field is always set by the time it is removed, provided setup ran. That's worth checking for any early-return path. TimelineFragment also needs the NavController import.

hideProgressBar has a bug as well. It checks isRefreshSwipe to decide between stopping the swipe spinner and hiding progressBarInTimeline, but it never clears the flag. After one pull-to-refresh, every later load takes the swipe branch and the central progress bar is never shown. Resetting isRefreshSwipe to false in that branch fixes it. A test should check that navigating away and back several times leaves one active listener, and that a load after a swipe refresh uses the progress bar again.